The workflow page that lists objects a change entry removed from a request lets callers choose a sort column, a direction and a page (start index and range). The lookup of those removed objects ignores all of these and always returns every entry in whatever order it finds them. Sorting and paging should work as they do for other lists, so that large removals page properly and descending order is respected.

Today `WorkFlow.getReqMonitorTaskRemovedGuidList` takes `startIndex`, `range`, `sortAttributeId` and `ascending` but never uses them. It builds one map per removed GUID: the kept values from ReqMonitorTaskRemovedObjDetail keyed by attribute id, with the GUID under OBJECT_GUID. It fills `multipleValuesSids` and then returns the whole unsorted list. The rows are assembled in memory from detail records, so I sort and slice that list at the end rather than pushing ordering into whatever query loads them. A comparator on `String.valueOf(object.getOrDefault(sortAttributeId, ""))` with `String.CASE_INSENSITIVE_ORDER` handles non-string values, and rows without that column sort as empty. The order is reversed only when `ascending` is exactly "false", matching how the string flag is passed elsewhere.

Paging treats `startIndex` as 1-based. If `startIndex` or `range` is below 1, I return everything, because callers probably use that to mean "all". Both subList bounds are clamped to the list size, so a start past the end gives an empty list instead of throwing. I copy the sublist into a new ArrayList so callers don't hold a view. The javadoc needs updating to describe this. In the page test I'll request start 1, range 1, sorted by the "cn" column with "false". That pins both the descending order and the slicing: exactly one row whose attribute-1 value is "Carol Diaz", which is probably the last name alphabetically in that fixture.